The comment model and its sibling response models mark their JSON keys with an annotation of unclear meaning (`b_2`, imported from `x5`). These models should use Gson's standard field-name annotation instead, so the key-to-property mapping is readable and clearly the one the Gson parser honours.

Right now `CommentQuestion` tags every property with `@b_2("…")`, imported from `x5`. The key strings are snake_case: `child_count`, `children_comments`, `created_at`, `parent_id` and so on. The Kotlin properties are camelCase, so the annotation is the only thing tying each property to its key. What `b_2` actually is remains unclear. If the Gson instance that parses comments does not treat it as a name override, `childCount`, `createdAt`, `parentId` and `childrenComments` silently stay null.

I'll switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. The private setters are not a problem, because Gson writes fields by reflection. The same swap applies across the sibling models: `Sale`, `Popularity`, `Content`, `Mean`, `Example`, `QrCodePayment`, `ResponseListExam`, `ResponseWordSearchHanzii` and `TrophyJSONObject`. The domain `Question` imports `b_2` from `nb` rather than `x5`, but it should get the same replacement. `ResponseWordSearchHanzii` still imports `com.google.gson.j_2`, and that import probably needs its own look.

A test should parse a nested comment payload and check that each snake_case key lands on its camelCase property, recursing through `children_comments`. It should also check that `user` is populated and that absent keys stay null.